The test for using Emil with a full inventory only fills it with stacks of an unrelated item. It never checks what happens when the only slot holding the reward item is already at 64. The reward should then drop into the world and the stack should stay at 64, not be pushed over its limit.

Right now the test fills slots 1 to 35 with full stacks of field_8687. Using slot 1 must consume the item (method_7960 on the result), and exactly one field_8713 must drop in the world. Then slot 35 gets a single field_8713, and a second use must stack it to 2. With seed 8 the first two rolls give coal. This never puts a full coal stack in the inventory, so code that merges the reward into any matching stack without checking the stack size would still pass. Only the drop-when-full path and the partial-stack path are covered.

I'll fill slots 1 to 34 with field_8687 and put a full 64-stack of field_8713 in slot 35. The inventory is then full, but one slot matches the reward item. The test keeps the existing checks: the used stack ends up empty and one coal drops. It adds a check that slot 35 still counts 64, which pins down that the reward is not merged past the limit. The follow-up step then resets slot 35 to a single coal and expects 2, as before. I'll rename the test to describe the refused full stack. I'll probably also look at the reward-insertion code to confirm it respects the maximum stack size.